The fragments in the present and profile screens are full of redundant casts. Examples are `_mActivity as Context?`, `_mActivity as Context`, `as Activity`, `ArenTry.getContext() as Context` and `as ISupportFragment?` on fragment arguments. The compiler already knows these types. The casts only add noise, trigger redundant-cast warnings and make the toast, popup and request calls harder to read. The account-setting screen should pass its activity and context straight through, with no change in behaviour. Any imports left unused after the cleanup should go.

In the account-setting fragment, every `ToastView.toastInfo` call casts `_mActivity` to `Context?` before passing it. This covers the empty-name and empty-password checks and the success, failure and cancel callbacks of the `/editAccount` request. `XPopup.Builder` in the popup code casts the same way. `_mActivity` probably comes from `JinBaseFragmentJin`'s fragmentation support and is typed as an activity, so it is already a `Context`. Upcasting it changes nothing at runtime. The `android.content.Context` import exists only to support these casts. Once they are gone, nothing else in the file appears to use it, and I'll drop it.

I could swap `_mActivity` for `requireContext()`, which the request call already uses. That would change which object the toast and popup receive and could change behaviour on a detached fragment, so I keep `_mActivity`. I only remove the casts. The nullable `Context?` cast also hints that some callee accepts a nullable parameter. Passing the non-null activity still compiles against either signature. The validation order stays the same: name is checked first, then password, and the early returns are untouched.

The same cleanup applies elsewhere: the gift pack list, the issue-send page, the account-binding page (including the `as Activity` cast for the Twitter login), and the online page's `ISupportFragment` casts on `start` and `loadRootFragment`. Their imports get pruned too, and other screens probably need the same pass. There is no behaviour to test. A compile with redundant-cast warnings enabled should come out clean. A quick manual check should confirm that the toasts and the account popup still appear.